When a scanned QR code ends right at its "MAC=" marker with nothing after it, the scan-to-connect screen mishandles it. It should treat the code as unusable and show the normal capture tip in the scan result dialog, as it does for other unrecognised codes.

ScanCodeConnectActivity probably looks for the MAC marker in the scanned text and takes whatever follows it as the watch address. When the marker is the last thing in the string, what follows is empty. The code then likely either tries to bind an empty address or fails on a substring or index step. What it should do is fall back to the capture tip, as it does for other unusable scans. The fix belongs in the parsing step. An empty or missing value after the marker should count as "no MAC", and the same tip path should run. I don't want a separate error message for this case. Whether short or malformed addresses get the same treatment still needs a look.

The test scans "http://qr.smartwatch.example/?MAC=" in ScanCodeConnectActivity. It then checks that the scan_code_result view in the dialog shows R.string.capture_tip. The test uses GraphicsMode NATIVE, which is probably needed for the QR image to be decoded.